When a note is split across pages during printing, the top half is cut one character short. The character just before the split point is lost unless it happens to be a newline. Printed notes should keep all their text, dropping only a trailing newline at the split so the top half does not end with a blank line.

In NoteRenderer there are two places where a text entry is split into a top part and a remainder. Both set splitCharPrev to splitChar - 1 and build the top StaticLayout over start..splitCharPrev, with an exclusive end. The old comment says the top half "ends one character before the split." That only works if the character at splitChar - 1 is a newline. When the split falls elsewhere, for example in the middle of a paragraph, that character is silently dropped from the printout. I will check the character at splitChar - 1. If it is '\n', I end at splitChar - 1. Otherwise I end at splitChar.

The guard start < splitCharPrev stays as it is, so the top is still skipped when the range is empty. Because splitChar > 0 is already checked, charAt(splitChar - 1) is always in bounds. Both sites need the same fix: the plain-width one and the one that subtracts offsetWidth. I will also update the comment.

The remainder presumably starts at splitChar, which needs a look. If so, nothing is duplicated. Tests should cover three cases: a split right after a newline (the newline is omitted), a split mid-line (the last character is kept), and a one-character top range, which is now drawn when it is not a newline.